Runtime data migration is decided by comparing source and target major.minor versions as strings, so a source like 7.10 sorts before 7.9 and gets wrongly judged. The migration decision should use a true numeric comparison, so multi-digit components behave correctly.

Right now sourceIsLowerThatTargetVersion needs two things. The source must be at least IBIS_VERSION_70, ignoring patch level. Then the toMajorMinorString() of the source must compare lexically below the target's. String comparison goes character by character. So "7.10" counts as lower than "7.9", which is wrong. And "10.0" counts as lower than "7.0", which would skip the 7.0 floor logic's intent entirely. Some two-digit minor or major versions give a wrong result, so migration can run when it shouldn't or be skipped when it should run.

The version type already has isGreaterOrEqualIgnoringPatchLevel, which is used for the floor check. I'll use the matching isSmallerThanIgnoringPatchLevel against targetVersion, so both halves use the same numeric, patch-ignoring comparison and I don't have to parse strings by hand. I should check that this method really compares major and then minor numerically and ignores patch. The comment above also needs to say "numerically below" now. Tests should cover 7.9→7.10 (migrate), 7.10→7.9 (no migrate), equal major.minor with different patches (no migrate), and a source below 7.0 (no migrate).